The filters adapter no longer builds against the current filter view holders. When it wires callbacks and listeners into each holder, it uses Java-style setter calls, and it reads the adapter's item list in a way that does not match how these classes now expose them. The result is that the filters screen cannot compile. The adapter should build again, and each holder should receive the same listeners and actions it gets today, in the same order before binding. Expand/collapse, checkbox refresh, category and type-ahead behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter switches on the holder type. Each branch hands the holder its callbacks before calling bindView, except the checkbox branch, which calls bindView first. The company, employment-position and category-filter holders get onChangeListener. The checkbox holder gets a lambda that calls notifyItemChanged with a non-null payload. The expand-trigger holder gets a lambda that inserts or removes a range depending on isExpanded. The category/subcategory holder gets a payload-less notifyItemChanged lambda and openCategoryFilterAction. The type-ahead holder gets cancelAction and openTypeAheadFilterAction. All of this is done through setX(...) calls, and the expand-trigger holder is bound with `items`.

The holders probably expose these hooks as mutable Kotlin properties now, not as setter methods. From Kotlin, a Kotlin property can only be written with assignment, so the setX calls do not resolve. Likewise, the adapter's item list is probably reachable through a getItems() function rather than an `items` property. My fix is to assign each hook directly. The checkbox, expand and category update hooks, which currently use trailing-lambda setter calls, become lambda assignments. The expand-trigger holder gets getItems() passed to its bindView. I am not adding setter functions back onto the holders. That would duplicate the property accessors, and the adapter is the only place that needs to adapt. I still need to check that each property's declared function type matches the lambda I assign. In particular, the expand action must take the boolean and two ints in the order isExpanded, start, count.

The order of operations has to stay as it is. Every hook except the checkbox action must be assigned before bindView, because the comments tie correctness to it. The expand action calls notifyItemRangeInserted or notifyItemRangeRemoved, and the list passed to bindView must already reflect the inserted or removed rows when that fires, or adapter positions drift from the data. The checkbox lambda must keep its non-null Any() payload, so the animator can reuse the same holder. The category update must stay a plain notifyItemChanged without payload. Both lambdas keep reading holder.adapterPosition when they fire, not capturing a position at bind time. The V2 type-ahead, workload and sort branches shown are not part of this work.

To verify, the module must compile. Tests should cover the following. Expanding and collapsing a trigger notifies the correct inserted or removed range, with the list already updated. Toggling a checkbox issues a payload change for that holder's position. The category row issues a full change. Each listener passed into the adapter is the one invoked from the company, position, category and type-ahead holders.